On the manual cardio input screen, typing something that is not a number into the result field (for example "abc" or a stray "."), then submitting, crashes the app. It should show the same "请填写监测结果！" prompt that a blank entry gets, so the user can correct the input.

Right now the submit path in CardioHandInput checks for a selected monitoring item first. For the result, a blank field sets value to -1 and anything else goes straight into Float.parseFloat. Any text parseFloat cannot handle throws NumberFormatException. Nothing catches it, so the activity goes down. The comment even says so. The -1 check right after the parse already serves as the "missing result" path and shows the Toast.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set value to -1 in the catch. Unparseable text then joins the existing -1 path. I could add a separate error message, or put an input filter on the EditText, but reusing the marker keeps one validation branch and matches how blank and a typed -1 are already handled. I'll update the comment to match. A test should check that "abc" gives the Toast and no crash, and that valid numbers like "72" still pass.